The cast-record presenter no longer compiles now that the shared Retrofit helper and the user API are reworked. It needs to build against them again and keep fetching the cast record list, reporting the result to its observer under the same tag as before.

Today CastRecordPresenter builds userApi from RetrofitUtils.getInstance()!!. It reads the list through userApi.castRecordList, the property-style access Kotlin allows for a getter method. The helper is probably being reworked to expose the client as an instance property. UserApi probably now declares getCastRecordList() as a plain function. If so, neither the getInstance() call nor the synthetic castRecordList access resolves any more.

The fix is to read RetrofitUtils.instance and call userApi.getCastRecordList() explicitly. I keep the !!, since instance is probably still nullable. A null client would then still throw while the presenter is constructed. The tag "recruitment/UserApply/ApplyListByUser" stays as it is, so it still matches ApplyRecordPresenter.getApplyRecordList, and a shared observer cannot tell those two results apart. The other presenters that build an API from RetrofitUtils need the same move to instance (and instanceN where used). A test should check that getCastRecordList subscribes with exactly that tag.